On the account balance screen, the spinner that picks all, income or spending records goes wrong in two ways. If I switch categories while a load is still running, the rows that arrive can land under the wrong category, so income and spending show each other's counts. And once a category with no records has shown the "no data" image, switching to a category that has records leaves the list hidden. Each category should always show its own rows, and the list should come back whenever the chosen category has records.

In `AccountBalanceActivity`, `accountBalance()` fires a request whose callback checks `type` ("ALL", "I", "O") to decide whether the result feeds `allModels`, `incomeModels` or `spendModels` and which adapter gets updated. That `type` is the activity field, read when the response arrives and not when the request was sent. If the user picks income and then spending before the income load returns, the callback sees "O" and files the response under spending. This is the cross-contamination between categories. My fix is to copy the field into a final local, `final String type = this.type;`, at the top of `accountBalance()`. The callback then closes over the value it was started with, and each response goes to the category that asked for it. I prefer this to cancelling earlier requests or adding a request counter. It is one line, it keeps every finished load useful for the cache, and the rest of the callback's `type` checks need no changes.

The second bug is about visibility. The empty-result branch of the callback probably shows `mIvNoData` and hides `mLvBalance`, but nothing ever reverses it. The non-empty branches only call `setModels`. The spinner's cached-adapter paths only call `setAdapter`. So after an empty category, the list stays gone. I'll make the non-empty branch for each of ALL, I and O set `mIvNoData` to GONE and `mLvBalance` to VISIBLE. In the three spinner cases where the adapter and models are already cached, I'll set both views from the cached models' `size() > 0`, so a cached empty category also shows the image again.

One edge case remains. With the type captured, a response for a category the user has already left still changes the shared views. A late empty income result could show "no data" while spending is selected. That would need the callback to compare against the current field before touching views, and I'll check whether the callback already guards against that.

The tests in `MineJobsTest` need some restructuring. I'll pull the user setup into a `balance(String... types)` helper that adds 100.00 records of the given types and starts the activity. A `category(balance, position)` helper will click the spinner and run `performItemClick` on its `mPopup`. The existing filter test then becomes five lines.

Two new tests pin down the behaviour. The first loads "I", "O", "O", waits for 3 rows, then picks income and spending back to back without waiting. It should get 2 rows, and then 1 after returning to income. The second uses a single "O" record. It picks income, waits for `ivNoData`, then goes back to all and asserts the list is VISIBLE straight away through the cached path. Then it picks income and spending again and expects 1 row with the list visible.